When "speed" is entered under "interface range", the speed change is applied to each port in the range. The channel-group bookkeeping, however, is run against whatever interface the switch last selected on its own. So if I pick gi0/1 alone, exit, then set speed on a range containing only gi0/2, "show etherchannel summary" shows the membership state as if gi0/1 had changed. Gi0/2's state is not updated. Each ranged port's own channel group should be checked and updated, so that the summary reports the port whose speed actually changed.

In the range branch of Speed, each port `intrfcVO` gets its new speed through `intrfcVO.setSpeed(...)`, provided the value is 10, 100 or 1000. Right after that, every channel-group step switches to `activeSwitch.getActiveInterface()`. This covers reading `getMstrChannelGroup()` and looking up the group in `activeSwitch.getPorts()`. It also covers `Channel_group.checkInfActiveList`, removing the interface from the group's active list and reading `getProtocolStatus()`. The calls to `printInfActiveList` and the move from the active list into `getAllInterfaces()` use it too.

In range mode the switch's active interface is probably whatever was last selected with a single "interface" command. It has nothing to do with the port being iterated. That explains the symptom. The speed lands on gi0/2, but gi0/1 is the one checked, pulled out of the active list and possibly re-filed. If that stale interface has no channel group, a ranged port that is in one gets no bookkeeping at all.

The fix is to use `intrfcVO` consistently for every one of those reads and mutations. One alternative is to point the switch's active interface at each ranged port before the block runs, which would leave the calls alone. I'd rather not do that. It mutates shared state that later commands depend on, and the range loop would then need to restore it. Passing the port directly keeps the range path self-contained. The `udPreChannelGroup` lookup still goes through `activeSwitch.getPorts()`, which is correct because the group belongs to the switch. `activeSwitch` is still passed as the context argument to the `Channel_group` helpers.

The branch structure and the flag values stay as they are. The "up" and non-up branches make identical calls. An "s" result passes true, true to `printInfActiveList`, a "u" result passes all false, and any other non-null result does nothing more. The existing comments describe "the interface" leaving the group, so I'll reword them to talk about the port. A port whose channel group is null still only gets its speed changed.

One edge case needs a look. When `checkInfActiveList` returns null, the code sets the switch's command to "no shut" and constructs `Shutdown(activeSwitch, topology)`. That call takes no interface, so Shutdown probably works on the active interface rather than the ranged port. I'll check how Shutdown picks its target before deciding whether that path needs the same treatment. Protocol status is now read from the port itself, which is what the up/down split should depend on.

The same range logic lives in another Speed class in the project. It has the same `getActiveInterface()` calls, and a comment there even says the channel-group steps work on the active interface and not on `intrfcVO`. It needs the identical correction and an updated comment, or the two would behave differently.

For a test, I'd load a switch lab and put gi0/1 and gi0/2 into channel-group 1 through a range. Then I'd select gi0/1 alone and exit, so it becomes the switch's active interface. Next, I'd open a range covering only gi0/2 and set speed 100. After "end", "show etherchannel summary" should show Gi0/2 as suspended ("s"), since its speed now differs. Gi0/1 should still be bundled ("P"). That proves the stale active interface was left alone and the ranged port was the one evaluated.